Config lookups are scattered across several helper classes, and each screen asks a different one for flags like newsletter, video or OneTrust availability. The terms-consent sign-up screen should read its newsletter flag from the single shared configuration class that other screens are moving to, and keep the same behaviour.

Right now TermsConsentFragment builds a FeatureConfig from its context and calls isNewsletterEnabled(). When that returns false, it sets the subscribe consent text, the subscribe checkbox and the show-more button to INVISIBLE. It uses INVISIBLE rather than GONE so the remaining views keep their positions. MainActivity, UiUpdateConsumer and the purchase tracking code are all being moved onto AppConfig, so this fragment should follow. I'll swap the import and the constructor and keep isNewsletterEnabled() and the visibility logic as they are. I shouldn't widen the change beyond that.

AppConfig probably needs an isNewsletterEnabled() that reads the same setting FeatureConfig reads. I still need to check whether other callers of FeatureConfig remain, and whether it can go. getContext() can be null here, as it was before, so nothing changes on that front. A test should check that the three views become INVISIBLE, not GONE, when the flag is off, and stay visible when it is on.